This composable content class no longer lines up with the helpers and Compose runtime types the rest of the UI code uses. It still reaches for an old node-constructor holder, a private list factory, a separate column-layout holder, the composer's raw composite-key field and the persistent local-map type, so the file no longer builds alongside its sibling composables. It should build again and use the same names and accessors as the other composables, such as the theme provider and content builders, while rendering every variant exactly as it does now.

`ComposableContentLambda3.invoke` switches on `variant` and emits a different layout tree for each case. Most branches follow the same node-building pattern. Each one gets a measure policy, folds the composer's 64-bit composite key into an int with `Long.hashCode`, reads the current composition-local map, materializes the modifier, then starts or reuses a node and pushes those values through the setters. The gradient branch builds a two-entry color array and wraps it in a list for `verticalGradient`.

The trouble is the names those branches use. The node constructor comes from `LayoutNodes.CONSTRUCTOR`, even though the node factory already comes from `ComposeConstants`. The gradient list comes from `ListFactory2.listOf`. Column policies come from `ColumnLayouts`, while row policies in the same file already come from `ColumnLayoutUtils`. The key hash is read straight off a `compositeKeyHash` field, and the local map is typed as `PersistentCompositionLocalMap`. The sibling files are moving to `getCompositeKeyHashCode()`, `CompositionLocalMap`, `ColumnLayoutUtils.columnMeasurePolicy` and `CollectionsKt.listOf`, so this file has to follow them or it is the odd one out.

I want to keep the fix small and mechanical rather than restructure anything. I will point the constructor at `ComposeConstants.CONSTRUCTOR`, so the two constants the branches share come from one place. I will build the gradient list with the standard library's `CollectionsKt.listOf` instead of a private wrapper. For the key, I will call the public getter instead of touching the field. I will type the local maps as the `CompositionLocalMap` interface, which is what `getCurrentCompositionLocalMap()` is declared to give back. The row alignment becomes `Alignment.Vertical`, the nested interface type that `Alignments.TOP` belongs to, in place of a standalone `VerticalAlignment`. I could instead add aliases so the old names keep working, but that would leave two spellings for the same thing. The sibling files are already settling on one.

The edge cases are mostly about keeping the order of work the same. The comments describe an ordering the setters depend on. The key hash is read before each node opens, so it belongs to that position. Each nested node reads its own hash and local map after its parent opens, because the composite key is different at every depth. Swapping the field for the getter must not move any of those reads. The fold `(int)(v ^ (v >>> 32))` stays as it is, so the values the nodes receive should not change, as long as the getter returns the same key the field held; that is worth confirming. I also need to check that the `NodeUpdater` setters accept a `CompositionLocalMap`-typed argument and not only the persistent subtype. I also need to check that `ColumnLayoutUtils.rowMeasurePolicy` and `columnMeasurePolicy` take `Alignment.Vertical` and the horizontal alignment as they are passed.

Imports have to follow along. That means adding `CollectionsKt`, `BoxKt`, `Alignment` and `CompositionLocalMap`. The `BoxKt` reference in the gradient and box branches probably depends on the `androidx.compose.foundation.layout` import to resolve. Other files that still use `LayoutNodes`, `ListFactory2`, `ColumnLayouts`, or the field-style key access will need the same treatment. Some of them are already getting it, for example the theme provider, which also moves to `NodeUpdater` and `BoxMeasurePolicy`. I should search for any remaining references before treating the old holders as unused.

A test should render the row and column variant and check that it produces a row containing a column containing a centered row, with each node's key-hash setter value equal to the folded composite key at that depth. For the box variants it should check that there is one box node and that it closes after its text. For the gradient variant it should check that the brush gets exactly two colors, with the second one transparent. Beyond that, the main gate is that the whole module compiles with these types.